Dialogs across the app are built with a custom app.core.ThemedAlertDialogBuilder rather than Material Components' standard builder. We want every dialog, including the additional-info dialog in ViewTypeDisplayText, to be created by the Material builder directly, so the app stops depending on the custom wrapper.

In ViewTypeDisplayText, onAdditionalInfoClick logs a tracking event and then creates a ThemedAlertDialogBuilder from getContext(). It inflates the layoutfield display view with a null root. The custom class probably only wraps MaterialAlertDialogBuilder with a theme, so callers can move to MaterialAlertDialogBuilder with the same constructor argument. The rest of the method should not need to change, since the builder API it calls is the same. Still, I should check that the custom class did not apply a theme overlay that the dialog depends on. If it did, the app theme's materialAlertDialogTheme probably needs to supply that styling.

This is a project-wide migration. The other Java callers (ViewTypeDialogSingleChoice, ViewTypeDialogCheckbox, MessagesHandler) get the same direct swap of import and constructor. In the Kotlin files, aliasing the import to the old name keeps the call sites as they are. In Java, aliasing is not possible, so the type name has to change. For testing, I would open the additional-info dialog and check that it shows the inflated view and keeps the expected theming.